The "Tarieven" step of the setup wizard lets users switch on utilities, pick a supplier and fill in advances. It doesn't tell them how current the downloaded tariff catalog is or which tax rates apply this year. The step should show both at the end, including the "Vernieuwen" refresh option for the catalog, so users know what their numbers are based on.

Right now the list builder in Tariffs adds one "advance-" item per utility, each wrapping UtilityCardContent, and then calls WizardLambda(appData, editTarget, addState, 3) on the list. After that nothing else is added, so the page ends with the utility cards. OnboardingContent probably already has SUPPLIER_CATALOG_ITEM and TAX_RATES_ITEM composables for the catalog state with "Vernieuwen" and this year's tax rates, but this step never uses them. I'll check they take no parameters here.

I'll add two list items after the WizardLambda call, keyed "catalog" and "tax-rates", each wrapped in U.a_2 with its own fixed group key and false as the last flag, matching the stateless pattern. The keys have to be distinct from each other and from the "advance-" + utility.name keys, which they are. I'm adding the items to the existing list rather than building a separate section, so they scroll with the rest of the step. A test should check that both items appear last, after the utility cards, and that "Vernieuwen" is reachable.